Push packet text is escaped by two separate helpers: Common.quoteText and the private SendMsgInfo.jsonEscape. Packets built by different message classes can therefore escape the same characters differently. All packet builders, including BaseMsgInfo's msg field, should share one escaping rule so output stays consistent.

BaseMsgInfo builds its single-quoted packet by hand and passes msg through Common.quoteText. That helper escapes backslash, both quote characters, newline, carriage return and tab, and leaves null as null. SendMsgInfo, a subclass, already has its own jsonEscape, which also returns null for null input. I am keeping jsonEscape as the single rule and deleting quoteText, rather than the other way round. That means making jsonEscape public and having the base class call SendMsgInfo.jsonEscape. A base class calling into its subclass is a bit odd, but the call is static, so it works. Because its body is not shown here, I still need to confirm that jsonEscape covers at least the same characters quoteText did.

Once quoteText is gone, every caller has to move. That includes BasicMsgInfo, ChatMsgInfo, GroupInfo, MsgInfo and GroupMsgInfo, and the Common import here becomes unused. I should search the project for any other callers. The msg field here is guarded by TextUtils.isEmpty, so null never reaches the helper. The 'sendtime' value in the output stays the current time in seconds, not the sendtime field. A test should feed msg values containing a single quote, a double quote, a backslash and a newline. It should check that the output escapes them the same way every other packet builder does.